The chat banner has rules that no test pins down. Which banner a screen shows depends on the CMS chat settings for that screen and on whether the user is logged in, and no banner should appear at all while the remote config switch is off. Today the tests only check that a banner's text renders on one screen. A regression in the mode selection, such as the wrong banner on a screen, a banner shown to a logged-out user, or one shown while the switch is off, would go unnoticed. I want an instrumented test that covers these rules across several screens and both login states.

The current test class checks rendering: it waits for the node tagged `TestingTagsEnum.ChatBanner` and compares its text with the outbound translations. Nothing checks the decision behind that text, meaning which `ChatBannerMode` the `ChatController` chooses for a given `ScreenName`. That choice combines three inputs: the remote config flag `isChatBannerEnabled`, the per-screen CMS entries, and the login state. I want a test that asserts the mode directly, for several screens and both login states.

Driving this through the UI would mean navigating to each screen and reading text. That is slow and only indirectly tells me the mode. The controller already exposes `openScreen` and a `chatFlow` of the resulting mode, so I get it from Koin's `GlobalContext` and query it inside `runBlocking`. A small local `modeOf` helper opens a screen and takes the first value of `chatFlow` under a timeout. Before any query I wait for `messageFlow` to reach `ViewState.Success`. Otherwise the CMS settings are probably not loaded yet, and a null mode would be meaningless. One thing to check is that `chatFlow.first()` returns the mode for the screen just opened and not a stale earlier value. If it is a state flow that updates asynchronously after `openScreen`, the assertions could race.

The order of the test encodes the rules. First, with the remote config at its default (off), the login screen must give null. Then I put a `DefaultRemoteConfig(isChatBannerEnabled = true)` into the `Cache` and call `init()` on `RemoteConfigRepository` so the switch takes effect. Logged out, the expected modes are: LOGIN gives `INBOUND_NOT_LOGGED`; HOMEPAGE falls back to `OUTBOUND_NOT_LOGGED` because its inbound entry is disabled; TICKETS gives nothing. After logging in through `UserRepository.login` with `ClientService.LoginType.MANUAL_LOGIN` and waiting with `awaitMain` until `isLogged`, HOMEPAGE should be `INBOUND`, TICKETS `OUTBOUND`, and LOGIN null. These expectations depend on the CMS configuration the test backend serves, so I should confirm they match it.

Edge cases are the fallback from a disabled inbound entry to outbound, a screen with no entry for one login state, and the global switch overriding everything. The test covers all three. It also changes shared state: the cached remote config and the logged-in user. I should make sure the existing teardown resets both, so later tests do not inherit a logged-in session or a banner that is switched on.

Only this file changes. It needs imports for `ClientService`, `ChatBannerMode`, `ChatController`, `ViewState`, the coroutine helpers `first`, `runBlocking` and `withTimeout`, and `assertNull`.